The byte-array serializer should plug straight into the Google data-transport pipeline as its payload transformer, and encode Firebase messaging client events through the Firebase proto encoder. Today it goes through app-local transport, model and encoder types. The class-name rendering helper also relies on a helper type whose meaning is unclear, so it is hard to read and maintain.

Right now `ByteArraySerializer` implements an app-level `Transformer<Message, ByteArray>`. In `apply` it fetches `Encoders.encoder`, writes the message into a `ByteArrayOutputStream`, swallows any `IOException`, and returns the bytes. I want it to be the data-transport library's `Transformer`, with `Message` being Firebase's `MessagingClientEventExtension`. Encoding then goes through `ProtoEncoderDoNotUse.encode(message, stream)` rather than an app-held encoder instance. I keep the alias `Message` so the class signature and `apply` stay readable and barely change. The empty catch stays as it is, so a failed encode still returns whatever partial bytes were written. Callers that pass the app's own `Message` type probably need a look.

In `renderClassName`, the parameter type `E_2` and its method `b` are unclear. I switch them to `ClassReference.Companion` and `getClassQualifiedName(type)`. The rest of the behaviour stays the same: it appends the name and returns the builder's whole contents. A test should check that `apply` returns the encoder's bytes for a sample event. It should also check that `renderClassName` appends the qualified name onto existing builder text and returns the full string.